The Wi-Fi-with-SCEP test feeds the SCEP configuration step a full settings block: challenge, key usage, key length, subject name and hash algorithm. It therefore never shows whether a minimal entry works. The test should use only the server URL and retry settings, so it proves an enterprise Wi-Fi profile can reference a SCEP entry configured that sparsely.

In its current form, the test passes a JobstepSCEPConfiguration step whose scepSettings hold the server URL, challenge, keyUsage, keyLength, subjectName, retryDelay, retryCount and hashAlgorithm. The certificate comes from the scep.json file the test writes into the data directory, and the only URL the test checks is the server URL inside the recorded GetSCEPCertificate request. Filling every field hides whether the step depends on any of them. If it does, a real configuration that leaves them out could break without any test noticing.

I want to trim scepSettings to serverUrl, retryDelay and retryCount, and keep scepEntryIdAsString and the entry title, because the Wi-Fi step refers to the entry by that id. The assertions stay the same: the Wi-Fi step S2 still returns code 0, and the recorded GetSCEPCertificate request still contains the server URL. If the trimmed input fails, that shows the parsing probably treats one of the dropped fields as required, and I will need to look at the SCEP step code. I am not making this a second test, because a single minimal case covers what matters.